The record provider opens its database with a bare numeric mode argument. Readers cannot tell what access mode is intended. The database should open exactly as it does now, but the intended private mode should be stated explicitly so the code is clear and stays maintainable.

In onCreate, RecordProvider calls getContext().openOrCreateDatabase("records.db", 0, null) and then creates its tables with CREATE TABLE IF NOT EXISTS: rec_class, rec_ch, rec_wrong, ch_coin and the others. A literal 0 for the mode says nothing to a reader. It happens to equal Context.MODE_PRIVATE, which is what a provider-owned database should use. So this is a readability fix, not a behaviour fix, and naming the constant keeps anyone from later "correcting" the number into a different flag by mistake.

The only other thing needed is an import of android.content.Context, since the file imports specific android.content classes and does not pull that one in yet. Table creation, the extra u_study_wrong_times column on rec_wrong, and the return value all stay untouched. Because MODE_PRIVATE is 0, nothing changes at runtime. A test only needs to confirm that the provider still creates and opens records.db with all the tables present.